The device-location model in the `location` package is named `Location2`. That suffix says nothing, and it leaks into every location-facing contract: location sources, search deps, the resume profile builder and preference storage. Rename the type to plain `Location` everywhere so the API reads naturally. Behaviour must stay the same.

Today `ResumeProfileBuilderDepsImpl.getLocation()` returns `Single<Location2>` straight from `locationInteractor.requestLocation`, with permissions required and errors not swallowed. The same type threads through `CurrentAreaProvider`, `LocationSource`, the search `LocationProvider`, `MainSearchDeps`, `SearchVacancyDepsImpl`, `LocationInteractor` and `LocationPrefStorage`. The data class is just latitude and longitude, so the "2" carries no meaning. I want a pure rename: `Location2` becomes `Location`. I considered a typealias to ease migration, but it would leave two names for one thing, and every use site is in this codebase, so renaming outright is cleaner.

Nothing else in the call changes here. Only the import and the return type move. Every implementer and interface has to switch together, or overrides stop matching. That includes the fake deps in `MainSearchFacadeTest` and the KDoc in `LocationSource`. One clash needs a look: files that also import `android.location.Location`. `LocationInteractor` maps from the provider's `it.latitude`/`it.longitude`, so I should check that no file ends up importing both. Compiling the project and the existing tests is the main check. The stored prefs keys are untouched, so saved locations still read back.